The terms screen hides and restores its toolbar by following a task's loading state. That state comes from a plain stream that may emit off the main thread, so views can be touched from a background thread. Views need to get loading updates on the main thread.

A task in TaskViewModel has `isRunning`, a BehaviorSubject, and exposes `loading` as its distinct values. `loading` is a plain Observable with no scheduler of its own. TermsFragment subscribes to it directly and calls `setToolbarVisible` inside. So the thread that flips `isRunning` is probably the thread that touches the toolbar, and that can be a worker thread. I don't want to put observeOn into every fragment. I also don't want to change `loading`, because other callers may rely on it being a bare Observable. Instead I'll add a view-facing property, `isRunningState`, built with the project's `toSharedLazy` into an `ObservableStream` tied to `AndroidInstanceResolver`. I expect that to deliver on the main thread and share one upstream subscription.

TermsFragment then switches to `isRunningState` and `subscribeOnNext`. Its save-and-restore logic for the toolbar stays the same. A test should show that the toolbar callbacks run on the main thread, and that after the terms are accepted the app lands back on a course list that is laid out and not empty.